The static registration in FieldSchema and the other ErrorConsumer implementations goes through a helper class named BundleUtils. That name says nothing about what the helper does, which is register encoder field specs for MessageType. The helper should get a descriptive name, with behaviour left exactly as it is.

Today the static initializer in FieldSchema builds a nested spec for MessageType. It starts from an IntFactory(1), then repeatedly wraps it with spec and withFieldNumber using the numbers 2 through 5, and registers the result. Every call goes through BundleUtils. The helper really is a registry of encoder fields, so its current name misleads anyone reading these initializers. The fix is a straight rename of the class to EncoderFieldRegistry. I am deliberately not restructuring the nested calls into something more readable. Keeping the call shape identical makes the change mechanical and easy to review.

The same rename has to reach every caller. That includes the throwing consumers and rethrowers, which use other helper methods such as bind, build, annotate, wrap, withIndex and finish. It also includes the ThrowingConsumer that implements Encoder. Any remaining references probably still need a search, along with imports if the class sits in another package.

A test should show that initializing these classes registers the same specs, with the same field numbers, as before the rename.